Two bugs on the loan detail screen. First, when the screen closes, only the most recent network request gets cancelled. If the screen starts both the auth-status load and the loan load, the answer that is not cancelled can still arrive after the screen is gone and touch a view that no longer exists, which risks a crash. Closing the screen should stop every request it started. Second, in the auth list a recycled row can keep the click behaviour of the item it showed before. Tapping a row that should do nothing can then open another item's flow, so a row must only ever do what its current item says.

LoanDetailPresenter keeps a single `subscription` field. Every call to getLoanAuth, loadAuth, loadLoan and submitOrder overwrites it, and detachView unsubscribes only whatever was assigned last. When the screen calls loadAuth and then loadLoan, the auth subscription is dropped from the field and is never unsubscribed. Its result is delivered on the main thread through observeOn, and the subscriber calls getView(), so it can reach a view that is already detached.

I could keep a separate field for each request. That approach breaks as soon as another load is added, and the same bug would come back. A CompositeSubscription fits better: each call adds its subscription to it, and detachView clears it. I am choosing clear() over unsubscribe(). After unsubscribe(), a composite rejects anything added later, which would silently break a presenter that gets attached again. clear() cancels everything and leaves the composite usable. The same wrapping has to go on getLoanAuth, loadAuth, loadLoan and submitOrder, and probably on loadLoanList and any other method further down that still assigns the old field.

The adapter bug is separate but sits on the same screen. In LoanAuthAdapter.getView, `holder.item` gets a click listener only in some branches. A convertView recycled from an item that had a listener keeps it, so a row whose item should not be clickable inherits the previous item's action. The plain fix is to reset the listener with setOnClickListener(null) right after binding the name and logo, before the branch on authHidden and authenStatus. Then each branch starts clean, and only the branches that want a listener set one.

For the presenter test, I build a LoanDetailPresenter on a real LoanRepository and attach it to an opened LoanDetailActivity. I hook the IO scheduler to Schedulers.immediate() so both requests run synchronously, and I reset the hook in a finally block so other tests are not affected. I call loadAuth and loadLoan, then detachView. The answers are still queued on the main looper, so a crash-checking idle, idleFailingOnCrash, shows whether either one reaches the detached view. With the old single field, the auth answer would get through.

For the adapter test, I take the adapter from R.id.listview and set two items on it: an IDCARD_AUTH row first, then a WEB_VIEW row with authType OTHER, both with authenStatus 1. I build row 0, pass it as the convertView for row 1, click rl_auth_list_item, and assert that no activity was started. That pins down the case where a recycled row would launch the other-items flow. It still needs a check that the OTHER row with authenStatus 1 is really meant to set no listener in the adapter's branches.